Several factory-style methods create an object, store it in a throwaway local variable such as _dir, _adapter, _temp or entry, and return that variable on the next line. This adds noise and draws static-analysis warnings. Each method should return the new object directly, with behaviour unchanged.

In PersistenceManagerImpl two places build a child context. One is the path after adding a name. The other is the id-lookup branch that appends an empty component. Both construct a new PersistenceManagerImpl with the path, m_env and _proxy, assign it to _dir, and return _dir. The same assign-then-return pattern appears in InitPersistenceManagerFactory, in AclEntryImpl.clone, and in createAdapter and getNewStorageManager of the BI file and ZIP storage managers. The local adds nothing: it is never used again and gets no cast that matters to callers.

I plan to return the constructor expression directly everywhere, keeping the arguments and the explanatory comments above each one. Declared return types are unchanged, so the narrower local types, such as AclEntry or BIFileStorageManagerImpl, made no difference. The edit carries no edge cases, because evaluation order and any exceptions stay the same. Existing tests should keep passing as they are. No new test is needed beyond checking that the child context paths and the cloned entries still match.